Each time the live TV view receives new collection rows, it sets up another link between the tab strip and the pager, and it registers another layout listener. The old ones are never released. Over repeated updates these pile up and can fight over tab titles or repeat work on every layout. Only one active pairing and one layout listener should exist at a time.

Today the method that binds collection rows sets a fresh RowsAdapter on viewPager. It then creates a TabLayoutMediator inline and calls attach(), but keeps no reference, so the earlier mediator is never detached. It also calls addLayoutListener() on every invocation, which probably adds a new listener each time. When rows are pushed more than once, the tabLayout ends up with several mediators observing the same pager, and the layout callbacks multiply.

I'll keep the mediator in a field and call detach() on the previous one before creating and attaching the new one. Recreating it is needed anyway, because the tab titles close over the new tabs list. For the layout listener, a simple boolean guard is enough: the listener belongs to the view, not to the data, so it only needs registering once. A test should bind rows twice. It should then check that the tab titles match the second set and that the layout listener logic runs only once per layout pass.